The gallery picker adapter still carries a leftover Universal Image Loader options block even though its thumbnails are probably loaded with Glide. That leaves a second image library tied to this screen. The adapter should rely on Glide alone, with thumbnails behaving as before.

GalleryAdapter declares a public static DisplayImageOptions built with Universal Image Loader: RGB_565 bitmaps, IN_SAMPLE_POWER_OF_2 scaling, and a few flags set through builder methods with unclear names (e, a, c, d). The file already imports Glide and DiskCacheStrategy, so the images are probably loaded through Glide. In that case the options object is dead weight, and it is the only reason this file imports Bitmap, DisplayImageOptions and ImageScaleType.

I plan to delete the field and those three imports and leave the Glide path and the constructor as they are. I am not moving the RGB_565 setting over to Glide here, because that would change image quality and memory use. The field is public static, so I still need to search the project for any other code that reads GalleryAdapter.options before it goes. A check should confirm that the module builds and that the picker grid still shows thumbnails.